The StartApp test prints the visible text of the login screen's view tree. It never shows the labels of Material text-input fields, so the printed screen leaves out what each input is for. Those field labels should show up in the output. Blank or whitespace-only entries should not be printed.

Right now print walks the view tree recursively and skips any view that is not VISIBLE. For each TextView it prints the text, or the hint when the text is empty. A TextInputLayout is a ViewGroup, not a TextView, so it has no branch of its own. It probably takes the hint from its inner EditText and shows it itself, so the label the user sees is never printed. I plan to check TextInputLayout first and read getHint() from it. Otherwise I fall back to the existing TextView logic.

I will also move the printing to a single place after both branches. The check will trim the text, so whitespace-only strings are skipped rather than printed as empty-looking lines. The recursion into ViewGroup children stays as it is, so any text inside the layout is still visited. A test run should show the input field labels in the login screen output and no blank indented lines.